The TTS provider's `textToSpeech` and the shared `aIApi` helper have new parameter names and callback shapes, so the decompress-video view model no longer builds. It needs to compile against them without changing behaviour: loading must still clear when a submit ends, and only error codes 10007, 10008 and 10009 that carry a message may reach the caller.

Separately, `createVideo` is meant to skip work and report "保存成功" when the final video already exists. It never does, because it looks for a path built from the current time. Repeat runs for the same submission should reuse the finished file.

Today this model calls `ttsProvider.textToSpeech` with `speed`, `voice`, `text`, `savePath` and `showProgress`. It calls `aIApi` with an `onFail` lambda that takes the throwable as a parameter, plus an `onFinish` lambda. The provider now takes `speechRate`, `voiceActor`, `content`, `audioFilePath` and `withSubtitls`. `aIApi` now takes `onError`, whose lambda gets the throwable as its receiver (`this`), and `onFinally`. The digital-human submit code and the create-role model are moving to the same names, so I am aligning with that convention rather than adding a local adapter.

Most of the work is renaming. In `submit`, the error handler becomes `onError` and reads the exception through `this`. It keeps the same check: the exception must be an `HttpException`, the code must be "10007", "10008" or "10009", and the message must be non-null before `fail` is invoked. Anything else still reaches neither callback. The loading reset moves into `onFinally`. The empty finish handler in `reportAiDeCompressVideoCreateStatus` becomes `onFinally = {}`. The old TTS call passed `showProgress = true`, and the other call sites now pass `withSubtitls = true`, so I do the same here. The split into audio list, captions and durations probably depends on what comes back, so I want to confirm that the returned `AudioData` still carries the fields the loop reads.

The real bug is in `createVideo`. It takes `System.currentTimeMillis()` at entry and passes that to `getDeCompressFinalVideoPath`. A fresh timestamp can never match a file written by an earlier run, so the "already generated" shortcut is dead and every call regenerates. Keying the path on `submitResp.id` makes it stable per submission. That id is already used for the log toasts and is probably the same id passed to `reportAiDeCompressVideoCreateStatus`. I still need to check two things: that `getDeCompressFinalVideoPath` accepts the id's type, and that whatever writes the final mp4 later in `createVideo` uses the same id-based path. If the writer still used a timestamp, the check would stay dead. Once the local `timeStamp` is dropped, any other use of it in the function has to move to the id as well.

A test should call `createVideo` for a submission whose final file already exists, and check that it shows "保存成功" and returns without regenerating. It should also check that a first run writes to the path the check looks for. For `submit`, one test should check that only the three codes with a message call `fail`, and another that loading is reset on both success and failure.